When the user leaves search and opens it again, the old search screen keeps reacting. Its search box and results list still follow new queries, and the retained view model keeps holding the activity and views that are already gone. Each visit to search should leave the previous screen's list and box alone, and it should stop holding on to objects that have been destroyed.

SearchViewModel outlives the fragment that uses it, yet it holds a strong reference to MainActivity. connectSearchView also adds one more connection to subscriptions on every call and never drops any until a() runs. Each time the user reopens search, the earlier SearchView stays wired to the searchResults connector. So the old box is still updated, and the model keeps the old views and, through them, the activity. I plan to make the activity field a WeakReference, since the constructor only needs it to read the Algolia string resources. Its other uses probably need a look so they handle a cleared reference. In connectSearchView I'll release the current handler before connecting the new box, so only the latest view stays connected, and I'll update the doc comment to say so. That is simpler than tracking each connection on its own. a() still releases whatever connection is current.

The fragment's observer on pagedList is tied to the activity, so old list observers live as long as the activity does. I'll switch it to getViewLifecycleOwner(). A test should open search, note the old list and box, go home and come back, type a query, and then check that the new list filters while the old list keeps its original count and the old box stays empty.